The helper in HomeActivity that opens any URL names its intent `goToMarket`, as if it only ever launched the app store. It handles general links, so the name misleads anyone reading or changing it. Rename the variable to describe what it really is, with no change in behavior.

`uriparse(String url)` parses the string into a Uri, builds an ACTION_VIEW intent called `goToMarket`, and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the link opens in its own task and stays out of the back stack. It then starts that intent. If this throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent for the same uri. Nothing here is specific to a market link. The name was probably carried over from a store-rating snippet, so it now misdescribes the method.

I'll rename the local to `linkIntent` at its declaration, the addFlags call and the startActivity call. It is local to the method, so no callers or other files are affected. I'm deliberately not touching the flags, the comment, the fallback intent or the method's own name. The goal is a pure rename with identical runtime behavior, so no new test is needed, only a compile check.